The VIP screen code refers to its layouts and colours by raw integer IDs, such as the activity layout, the list item layouts for the VIP group, payment and privilege adapters, and the grid divider colour. These numbers are unreadable, and they silently break when resource IDs are regenerated after resources are added or removed. The screen could then inflate the wrong layout or crash. The code should refer to these resources by their named R references so that it stays correct across builds and a reader can tell which resource is meant.

Right now VipActivity hardcodes generated resource IDs. getLayoutId returns 2131427408. The three adapter factories pass 2131427613, 2131427615 and 2131427614 to VipGroupAdapter, PaymentAdapter and PrivilegeAdapter. The privilege grid's GridItemDecoration.Builder is given color 2131034383. These values only hold for one particular build of the R class. Any change to resources can renumber them, and nothing checks at compile time that they still point to layouts or colours at all.

My fix is to swap each literal for its symbolic reference. That means R.layout.activity_vip, R.layout.item_vip_group, R.layout.item_vip_payment and R.layout.item_vip_privilege, plus R.color.vip_grid_divider for the divider. I am deliberately not changing the adapters to inflate their own layouts internally. The constructors already take a layout ID, and keeping that signature leaves the adapter classes alone and keeps the change mechanical. The important part is making sure each name maps to the resource that currently carries that number. Mixing up the payment and privilege item layouts, whose numbers sit next to each other, would compile fine but render the wrong rows. I need to confirm each pairing against the resource files. Those layout and colour resources have to exist under exactly these names. If the project has them under other names, I either rename them or use the existing names. The file also needs the app's R import if it isn't already present.

Behaviour should not change. A test, or at least a manual run, should open the VIP screen and check several things. The activity inflates, each of the three lists shows its own item layout, and the privilege grid draws dividers in the intended colour. A simple unit check that getLayoutId equals R.layout.activity_vip would also pin the activity layout.